NFCPayElecActivity exposes two static helpers to its companion classes under the names access$2400 and access$3300. The names say nothing about what the helpers do, so the callers are hard to read. The helpers should be renamed after their behaviour, to match the renamed helpers in the sibling activities.

In NFCPayElecActivity, access$2400 takes a boolean. It sets the tip text and tipPanel to VISIBLE when the flag is true, and to the other visibility value otherwise. access$3300 just forwards a string to showMessage. Call sites in NFCPayElecActivityClosure5, Closure2 and Closure6 only make sense once you open the helper. I'm renaming them to showTip and showMessageFor. Bodies and signatures stay as they are. The sibling activities are getting the same treatment, and UnifyOrderForBluetoothActivity is getting showMessageFor for the same showMessage forwarding, so the names stay consistent.

I'm keeping these as static package-level helpers that take the activity. Changing the closures to call instance methods directly would be a larger change. Every caller has to be updated in the same change or the build breaks. Closure5 calls showTip(activity, true), and Closures 2 and 6 call showMessageFor. Other callers of the old names probably exist and need a search. No behaviour changes, so a successful compile and the existing toast and tip flows are enough to confirm it.